Game-info lookups are split across the codebase. Some callers request the service as IGameInfoService, others as the concrete GameInfoService. Each lookup is keyed by the class requested, so these can disagree about what they get back. Every caller, including the room game match model, should resolve one shared game-info contract.

Right now RoomGameMatchModel lazily resolves its gameInfoService through LazyService with IGameInfoService as the key. Elsewhere, NotifyPushToastController asks the service manager for the concrete GameInfoService class. The home list views, CoinGameRepository, the float-play GamePlayHandler and SoloShowService all go through IGameInfoService. Since ServiceManagerProxy resolves by the requested class, a caller only gets the instance if it was registered under that exact type. Keeping two lookup keys alive is fragile. I'd rather move every caller, and the return type of ModulesCreator.createGameInfoService, onto GameInfoService2. Aliasing the old keys would keep the split going.

The new type has to expose everything callers use today. That means getGameInfoByGid, getGameInfoByIdWithType, getGameInfoByIdWithTypeOrAll and get3DSceneGameInfoByGid, and GameInfoService must implement it. The registration site probably needs to register under the new key, and I still need to check that.

Several callers dereference the lookup without a null check, for example GamePlayHandler and the item fill in CoinGameRepository. So if the registration key is wrong, those callers fail. A test should pin down that resolving GameInfoService2 returns the instance built by createGameInfoService.